The activities hook into the shared base screen's lifecycle under different names: onCreateActivity, onCreateContent, or, on the agenda screen, onCreate4 and onResume4. The agenda screen's hooks carry no @Override, so a rename in the base class leaves them silently uncalled. The agenda would then never set its layout and never reload events on resume. I want every screen on one consistent set of lifecycle hook names, with the compiler catching any mismatch. The agenda should read and save its calendar settings through the core's current model accessors.

AgendaActivity builds its layout, list view, insets and context menu in onCreate4, and calls reload() from onResume4. Both methods chain to super, but neither has @Override. The other activities are moving to onMfwCreate, onMfwResume and onMfwPause: HomeActivity, FullDayActivity, HorizontalMonthActivity, CardViewActivity, WidgetPreviewActivity, CalendarSettingsActivity, EditThemeActivity and EditFilterActivity. So the base class probably stops dispatching to onCreate4 and onResume4. If that happens, these methods become dead code. Nothing fails at build time, and the agenda just shows nothing. AgendaActivity also calls loadPersistent and savePersistent on the core component, and that accessor is moving to getModel and saveModel.

The fix is to rename the two hooks to onMfwCreate and onMfwResume, keep the super calls, and add @Override. Then any future rename fails to compile instead of quietly dropping behaviour. I could keep the old names as thin forwarding methods in the base class, but that keeps a second naming scheme alive and leaves the silent-failure trap in place. For persistence, reload() switches to getModel(SettingsHolder.class) and keeps its null check falling back to a fresh SettingsHolder. The calendar-picker result path switches to saveModel before it calls reload(). That ordering matters because showEvents reads the folders, so they have to be saved before the reload reads them. The SettingsHolder Javadoc also needs to name the new accessors.

A test should start and resume the agenda screen and check that the content view and list are set up and that reload runs on resume. It should also check that folders returned from the picker are saved and then read back by the next reload. The case with no stored settings should still produce an empty default holder.